The difficulty section of the keypoint error report is broken. The pie chart and the three rows for easy, normal and hard questions do not line up with the stat row view they rely on, and each row's indicator does not show the colour of its band. The chart slices and the row indicators should share the same colour per band, so readers can match each row to its slice.

In ErrorReportKeypointViewHolder, the difficulty block builds three LegendItem entries from easyP, middleP and hardP, and calls bind on the simple, general and hard row views. Each call passes a label, a description built from the difficulty limits, a colour constant such as -0xc63359 and a count string. The row view, TiErrorReportCorrectStatView, exposes updateStat, not bind, so these calls probably do not resolve. Its third parameter is also named duration and goes to indicator.setValue, which treats the colour constant as a numeric value rather than a fill. The percentages are probably not Float either, while LegendItem seems to want a Float weight.

I will switch the three calls to updateStat and change that method's third parameter to a color that goes to indicator.setFillColor. This matches the colours the chart already uses. I will pass easyP.toFloat() and the others into LegendItem, but keep the unconverted values for formatPercent so the labels stay the same. Any other callers of updateStat still need a look, since they may pass a real duration. A test should check that each row's indicator gets the same colour as its chart slice, and that the counts and range text stay as they are.